The screen data classes resolve titles through several inconsistent string helpers and call the tracker UI through static object methods. The skinfolds action input screen should follow one uniform pattern: a composable title property using standard Compose string resources, and drawing invoked from the activity.

Right now SkinfoldsTrackerInputScreen draws by calling TrackerScreens.skinfoldsActionScreen(activity, this), and it overrides a composable getTitle() that goes through j8.StringResources.string. Other screens use different wrappers for the same lookup, such as strings, res and ui StringResources, with get, getString or stringResource. The base ScreenData contract is moving to a `title` property with a @Composable getter, and to `info` in the same way, so this class has to override the property or it will not compile. I'm using androidx stringResource directly rather than picking one of the wrappers, since Compose already provides exactly this call. Draw becomes activity.showSkinfoldsAction(this), an extension on MainActivity, which fits how Meals, Settings and the other trackers are now invoked.

The action argument still passes through to ActionScreenData unchanged. The title resource stays R.string.tracking_skinfolds_action_title. The skinfolds tracker files have to offer the matching extension, which probably means removing or reworking the TrackerScreens object. The old comment mentioning TrackerScreens is now stale and needs updating. A test should check that the title resolves to that string and that drawing still reaches the skinfolds input form with this screen instance.